Code that reaches the friend store through FriendDbHelper, calling FriendDbHelper.getInstance(), getFriend and loadFriends, has nothing to connect to today. The only friend store is FriendDatabase, built on the DaoDatabase base, and it has no notion of which signed-in user's friends it serves. Both names should give back one shared "bm-friend-db" instance. Single-friend lookups and the full friend list should cover only the current user's rows. The store should also run on the same base and database thread as the other helpers.

Today FriendDatabase extends DaoDatabase. It supplies its DAO through getDao(DaoSession), reads it back with getAbstractDao(), and schedules work with runInBackground. The constructor is private, so nothing can subclass it. findFriend(localUserId, userId) is private, so a task object outside the class cannot call it. Nothing records whose friends the table holds, so callers have no value to pass as localUserId.

I am moving FriendDatabase onto BaseDbHelper. That means renaming the override to createDao, reading the DAO through getDao(), and scheduling with runOnDbThread in both fetchFriend and resetTables. I am adding a currentUserId field for the signed-in user's localUserId. I could give FriendDbHelper its own instance, but two helpers on the same "bm-friend-db" would split state such as currentUserId and lastSyncTime. Instead I am making the constructor package-private and having FriendDatabase.getInstance() build a FriendDbHelper. FriendDbHelper.getInstance() then casts that same object. The cast holds only because the one creation site builds the subclass, so nothing else in the package should call getInstance's constructor path differently.

findFriend becomes package-private so FriendQueryTask can call it with database.currentUserId. LoadFriendsCallback filters on LocalUserId against currentUserId. Until something sets currentUserId it stays 0, and lookups will then match rows whose localUserId is 0. The code that records sign-in probably still needs to set it, and that needs a look. Tests should check that both getInstance methods return the same object. They should also check that getFriend and fetchFriend return the matching row for the current user, null for an unknown user, and never a row stored under another localUserId. Finally, loadFriends should return only the current user's friends.